The schedule-loading code in beanSchedule, and the buildReadableTime helpers in beanAgentLoginInfo and ScheduleInfo, declare many local variables that are never read. Some are assigned once and ignored, and some are built and thrown away. The compiler and IDE flag them as unused, which buries warnings that matter. It also makes these long methods harder to follow, because a reader has to check whether each variable is used. I want those dead locals gone so the warning list is clean and the methods read honestly. Behaviour, queries and outputs must stay exactly as they are.

The schedule methods in beanSchedule, such as GetGroupAgentPublishedSchedule, getdAgentSchedule2, getLastDayOff1, buildAgentSchedule2 and the two _old variants, all open with a long block of local declarations. Many of these seem to have been copied from one method to the next. Several of the copies are never used in the method that now holds them. Examples are timeStamp, a ScheduleInfo named shifts that is created and then ignored, a beanAgentLoginInfo named agent that stays null, the tmonth, tyear, lastLogout and k set in the shift loaders, and unused SimpleDateFormat instances with an aDate. There are also dateBefore and dateAfter in GetGroupAgentSchedule_old and one other method, and a nowLong that GetGroupAgentPublishedSchedule computes but never prints. In one shift loader nowLong is also reassigned just before return sret, so that store is dead.

The cause is copy-and-paste growth rather than a logic fault. The methods share a shape, and whatever the first one declared, the others inherited. The same thing happened in the two buildReadableTime helpers. They declare int hours, minutes and seconds, but the work is done with the long locals lHour, lMin and lSeconds, so the int versions are leftovers.

My approach is plain deletion of each unread declaration or dead store, and nothing more. I do not want to merge these near-duplicate methods or pull the shared setup into a helper, even though the repetition invites it. That would change structure and raise the risk of behaviour drift in code that talks to the database. The goal here is only to clear the warnings. I am also keeping locals that are really used, even when a sibling method's copy goes. For example, nowLong stays in GetGroupAgentSchedule_old because it feeds the "Before treatment" println. shifts stays in getdAgentSchedule2 and buildAgentSchedule2. agent stays in the method where only lastDayOff is unused.

The main edge cases are initializers that might do work. Removing new Date() and System.currentTimeMillis() changes nothing observable. Removing new ScheduleInfo() is only harmless if its constructor has no side effects, so I need to look at that constructor before I drop those allocations. The same goes for SimpleDateFormat, whose construction is pure. I also have to confirm that each name I delete is truly unread in its own method and not used further down in a branch, a catch or a finally. The compiler will reject any miss, which gives me a hard check. I should also make sure no local I delete was hiding a field of the same name, because then a later use would quietly bind to the field instead of failing to compile.

Nothing outside these three classes should need to change, since every removal is method-local and no signature changes. The other buildReadableTime helpers in beanAgentLoginInfo and ScheduleInfo get the same treatment so the unused-variable warnings clear across the set together.

For verification, the build should compile with the unused-local warnings for these methods gone. A regression test should pin the outputs. Calling getdAgentSchedule2, buildAgentSchedule2, GetGroupAgentPublishedSchedule and the shift loaders on a fixed dataset should produce the same return strings, such as "success", and the same contents in m_vAllAgentShifts, m_vAllAgentPublishedShifts, m_vAllTeamAgentShifts, m_vAllShifts and m_vAllAssignedShifts as before. buildReadableTime should return the same xx:xx:xx strings for sample inputs, including zero and values over an hour.